The main-screen fragments convert dp to pixels through an opaquely named helper, so.b_2.a. This is hard to read and maintain. The divider height in MainSGYFragment and similar dimension code should use the clearer, shared magicindicator conversion utility, with the same sizes on screen.

In MainSGYFragment, the divider drawable on llContainer overrides getIntrinsicHeight and returns so.b_2.a(context, 18.0). The name gives no hint that this is a dp-to-px conversion. The magicindicator library already ships UIUtil.dip2px, and the related fragments (MainSGY2Fragment and MainBSGCFragment) are switching their indicator and padding sizes to it. I want this file to match so all dp conversions go through one recognizable helper. I'll add the UIUtil import and swap the call. The argument stays 18.0 and the result is returned as before.

I chose the library's own utility over wrapping b_2 in a new helper because it is already a dependency and its name says what it does. I still need to check that UIUtil.dip2px rounds the same way as b_2.a, or the 18dp divider could shift by a pixel. I also need to check that it accepts a nullable context here, and to look for any remaining uses of so.b_2 before dropping it. A quick check that the divider height is unchanged at a couple of screen densities would pin this down.